Paying a trip by card today ignores the card the user actually picked. The payment record's card is guessed from the paying account, and nothing is sent to the payment gateway. The payment should go through the gateway for the user's selected card, and the trip's payment should record that card.

Right now the kind-29 PresenterFunction casts the incoming value to an AccountResult. It then calls paymentRepo.payByCard with the presenter's tripState, the result's AccountId and the encrypted cvv. Inside payByCard, the repository only adds a PROCESSING credit-card payment to the trip locally. It picks the card by calling findCard on the account id, and that lookup can come back null. So the card the user selected in the wallet is never used, and the gateway never hears about the payment.

The fix is for payByCard to take the card explicitly. It then builds the gateway request from that card's account, the fee and the cvv, submits it through the remote client, and records the payment only after the submit completes. Here I just pass presenter.selectedCard. I am not re-deriving the card from the account, because one account may hold several cards. One edge case is a null selectedCard: the new repository code dereferences the card without a check, so I still need to look at whether the presenter guarantees a selection at this point. A test should pin that the recorded cardId equals the selected card's id and that the gateway receives the submit.